The local player's listener still carries the item that was on screen when it was built. Once the queue advances, that captured value is stale and its name invites misuse in error handling. Error handling should refer only to the item currently playing, and the stale one should go.

LocalPlayerListener takes an `item: LocalItem` in its constructor alongside `playingItem`. Because the DisposableEffect in LocalPlayerScreen is keyed on the player, the listener is built once, so `item` stays frozen at whatever was shown first. `onPlayerError` already uses `playingItem.value` as `cur` and carries a comment warning that the captured `item` is no longer right. Keeping the field around only invites someone to read it later and retry or hand off the wrong file. I am dropping the parameter rather than updating it on each change, because `playingItem` already tracks the current item.

The listener's body probably no longer reads `item`, but I still need to check before I remove it. The constructor call in LocalPlayerScreen and the one in LocalPlayerTest both need the argument removed. Both comments should be reworded so they no longer mention the captured item. The existing test still needs to confirm that an SMB IO failure sets `retrying` instead of showing an error.